The layout-offset lambda in app.ui.compose5 takes a bare Placeable as its layout state. Callers now hold that Placeable inside a wrapper, so they cannot construct the lambda from what they have. The lambda should accept the wrapper and still place the same Placeable, with the same top and bottom offsets as before.

Today LayoutOffsetLambda stores `$layoutState` as an androidx Placeable. Inside the PlacementScope it calls place on it. It passes `$topPaddingPx` only when `$hasTopPadding` is true and `$bottomPaddingPx` only when `$hasBottomPadding` is true, using 0 otherwise, then 0.0F as the last argument. The layout state now reaches this class as a holder type, b1_2 from package q2. Its meaning is unclear to me beyond exposing the Placeable through its field `a`.

I will switch the constructor parameter to b1_2 and reach through `.a` when placing. The flag logic and arguments stay untouched. I prefer this to unwrapping at each call site, because it keeps the lambda matching how it is probably constructed elsewhere. Construction sites in the other changed files must pass the wrapper, and the Placeable import goes away. A test should confirm that the offsets still follow each flag, including both flags off giving (0, 0).